The feature-hint controller, its prefs, view interface and exception are still called WelneLin-something (WelneLinController, WelneLinPrefs, WelneLinView, WelneLinException). That name says nothing about what they do, which is deciding when to show feature-discovery tips. The rest of the code already talks in those terms, with a "feature_discovery_prefs" file and comments about feature hints. The types, injected fields and injector methods should be renamed to say "feature discovery" so the code reads consistently. Behaviour must not change: the same tips, the same timing and the same stored preferences.

Right now the dependency graph holds a provider for `app.welnelin.WelneLinController` under the field `pageViewCounterProvider`. That one instance reaches two consumers. `SingleTopicMembersInjector.injectWelneLinManager` writes it into `SingleTopicActivity.welneLinManager`, and the article fragment's presenter factory casts it and passes it into `ArticleDetailPresenter`. The controller already reads and writes a prefs file named "feature_discovery_prefs", so only the type name is out of step with what it does.

I'm treating this as a rename, not a redesign. The classes become FeatureDiscoveryController, FeatureDiscoveryPrefs, FeatureDiscoveryView and FeatureDiscoveryException, still in the `app.welnelin` package. I'm keeping the package because moving it would touch every import again and widen the change without making anything clearer. I'm also leaving the provider field and factory names (`pageViewCounterProvider`, `providePageViewCounter`) alone. They're odd, but renaming them is separate cleanup, and the graph wiring stays easier to check if only the types move.

The component's provider type and casts have to follow the rename. The member injector method becomes `injectFeatureDiscoveryManager`, the activity's `@Inject` field becomes `featureDiscoveryManager`, and the activity implements FeatureDiscoveryView. The `ArticleFragmentModule` parameter and `ProvidePageViewCounterFactory` need updating too, along with every import of the old names. Other users of these types probably exist elsewhere, so I'll search the whole project. Any reference I miss fails compilation, which is the real safety net here.

The one edge case is persisted state. The SharedPreferences file name and its keys ("key_timestamp" and the per-feature ids) must stay exactly as they are, or users who have already dismissed tips would see them again. The controller test moves to FeatureDiscoveryControllerTest. It should keep asserting that the raw "feature_discovery_prefs" file holds the disabled flag and timestamp, and that a freshly opened FeatureDiscoveryPrefs reads them back. The presenter and click-handler tests only need their constructors and imports updated.